The bill sync screen's names say the wrong things. The method called to refresh the server count actually refreshes the local count, and the one called to reload local data actually refreshes the server count. The local-count field is named as if it held pending items. The two restore-mode constants are labelled upload and download, though they pick which side wins when server bills are restored. This has already confused callers and comments. Every name should match what it does, and the app's behaviour must stay exactly as it is now.

In this activity, onResume calls loadServerCount, but that method starts LocalCountRunnable. The method that starts ServerCountRunnable is loadLocalData. A Javadoc admits the mismatch instead of fixing it. SyncCallback calls loadLocalData after a successful fetch, and ServerCountUpdater calls loadServerCount at the end, so the server refresh chains into the local refresh under the wrong name. The field pendingCount is set by LocalCountUpdater to the number of all local bills and shown as "本地:n", so nothing about it is pending. ACTION_UPLOAD and ACTION_DOWNLOAD are passed through fetchServerBill to SyncCallback. There, the first one clears all local bills and pictures before the server data goes in (network wins), and the second deletes only the server-marked rows (local wins). RestoreChoiceListener maps choice 0 to the first and any other choice to the second.

I will rename rather than move logic. Swapping the runnables between the two existing methods would look tidier, but ServerCountUpdater would then call a method that starts ServerCountRunnable again, and the refresh would loop forever. So loadServerCount becomes loadLocalCount, loadLocalData becomes loadServerCount, and pendingCount becomes localCount. The constants become RESTORE_NETWORK_FIRST and RESTORE_LOCAL_FIRST, and they keep their values 1 and 2. The parameter of fetchServerBill becomes mode, to match SyncCallback. The onResume comment should say plainly that the "servercount" it reads is whatever the last server count stored. The comment in ServerCountUpdater also names the chained method, so it needs updating.

Every caller has to change with this: SyncCallback, RestoreChoiceListener, LocalCountUpdater and ServerCountUpdater. I still need to search the project for other uses of these names. Tests should pin the behaviour, not the names. Choice 0 must still wipe all local bills and pictures, and the other choice must still delete only server-marked rows. A successful fetch must refresh the cloud count and then the local count. onResume must refresh the local count.